The text-input dialogs in the order and aunt flows, including the cancel-order dialog with its "return to pool" checkbox, each carry their own copy of the same builder: title, confirm and cancel setup, listener handling, keyboard hiding, dismissal and the empty-input check. A fix in one copy easily misses the others. I want these dialogs to share one implementation of that common behaviour, and each dialog to keep only what is specific to it. Callers must see no difference: the same setters, the same listener callbacks, the same empty-input toasts, and the dialog staying open when nothing is typed.

Today the cancel-order builder extends MyDialogFragment.Builder and implements View.OnClickListener itself. Its constructor sets the dialog_input_cancel_order layout, the IOS animation and centre gravity, then looks up the title, input, checkbox, cancel, divider and confirm views. It also defines setTitle, setConfirm, setCancel (an empty value hides the cancel button and its divider) and setListener. In onClick, confirm trims the input. If the input is empty, it toasts "请输入取消原因" and returns. Otherwise it reads the checkbox as 1 or 0, takes the dialog, hides the soft keyboard, dismisses, and calls onConfirm when a listener exists. Cancel does the same without the input check.

InputDialog, InputAuntDialog and InputYesCancelOrderDialog contain nearly identical code, line for line. The only real differences are the layout, the toast text, extra views or input setup, and the arguments passed to the listener. That repetition is the whole problem, so I'm moving the shared part into a generic base, InputDialogBuilder<B, L>. B keeps the setters chainable and returning the concrete builder. L is each dialog's own OnListener interface, which the base never has to understand.

The base constructor takes the activity, the layout id and the empty-input message. That covers the three things that differ during setup. Each subclass then implements two package-private hooks, onConfirm(listener, dialog) and onCancel(listener, dialog), which only translate the event into its own listener call. I considered a single hook that returns a result, or having subclasses override onClick. But overriding onClick would let each copy drift from the empty check and keyboard handling again. Narrow hooks keep the ordering of check, hide keyboard, dismiss and callback in one place. The input view has to be reachable from subclasses, because the aunt dialog changes its key listener, hint and filters in its constructor. So the base exposes mInputView along with a getInput() accessor.

For this dialog, the checkbox stays a private field looked up after super(). The confirm hook passes getInput() and mReturnView.isChecked() ? 1 : 0. The checkbox is now probably read after dismiss rather than before. That should still give the same value because the view is unchanged, but I'll check it. The "Confirm without a reason keeps the dialog open" note moves to the class doc.

There are edge cases to keep. Whitespace-only input must still count as empty, so getInput() needs to return the trimmed text and the base must trim before its check. A null listener must still just close the dialog, so the base has to skip the hooks when none is set, since the hooks take the listener directly. setCancel with null or "" must still hide both the button and the divider. The layouts must all keep the shared view ids the base looks up. I also still need to look at InputYesCancelOrderDialog, because its amount handling may need checks beyond the empty test. It should fit the same hooks and not bypass them.

Tests should pin the behaviour down from the caller's side. Confirm with empty or blank input toasts the dialog-specific message and leaves the dialog showing. Confirm with text dismisses it and delivers the trimmed reason, with 1 when the box is checked and 0 when it is not. Cancel calls onCancel. A null listener closes the dialog without a crash, and the setters still chain on the concrete Builder type.